The test pickerTypedIntoWhileItsContactsLoadListsThemAll is flaky on slow machines. It checks the item count once, right after idling, while the picker's background worker may still be sorting the loaded contacts. The test should wait until the full result appears rather than failing early.

Right now the test floods the picker with onSearch("name 1") for about a second while ManyContacts loads. It then calls idle(), searches once more, and asserts straight away that rv_contact's adapter holds 11111 items. idle() probably drains only the main looper, not the worker thread that loads and sorts the contacts. On a slow machine the worker can still be busy at that point, so the single search filters an incomplete list and the assertion fails even though the code is correct.

I'll replace the one-shot check with the file's waitFor helper, whose exact semantics (timeout, idling between polls) still need a look. On each poll the condition re-runs onSearch("name 1") and returns whether the count equals 11111, so the filter always works on the latest loaded data. I keep the same expected total, so the test still proves every match appears, not just some. Because the helper may throw, the method now declares throws Exception.